In the mail reply's attach screen (screen 31, the bag's equipment grid), Left and Right do not reliably move the selection by exactly one cell, so picking an item to send is unpredictable. Each Right press should advance the selected cell by one, as the grid navigation intends.

In GameScreen, scrollCursor moves a private byte gridColumn on Left and Right, wrapping to GameData.maxLevel - 1. Its comment, though, describes a grid of GameData.gridColumns columns. A separate byte, baseIndex, sits elsewhere in the class with no comment. Probably the position lookup that feeds selectedIndex reads baseIndex, so horizontal moves drift away from what is selected. Rather than copy one field into the other after every move, I fold the column into baseIndex alone. I document it there as the column in a grid of GameData.maxLevel columns, drop gridColumn, and update the scrollCursor and update-loop comments that name it. The wrap case, where Left from column 0 lands on the last filled column, must keep its rawFlag bound.

The existing MailTest loop presses Left or Right until the index reaches 1, within three tries. That loop can hide a wrong step size. So after the Down press I record dialogA.selectedIndex(), press Right once, and assert the index grows by exactly one, before the loop runs.